The filtered read in RESTfulDatabaseManager.getData splices each condition's value straight into the query text. The REST resource wraps VARCHAR values in quotes and doubles embedded quotes before they reach it. Condition keys also go into the query unchecked, so a request can put any text in the WHERE clause. Condition values should be passed to the database as values, separate from the statement text. Only the requested column names should be accepted as condition keys, and any other key should be refused with an error.

Right now getData walks the conditions map and appends each key, a separator from the STRINGS table, and the raw value into a buffer. It then formats that buffer with the column list and table name and hands the finished string to dataHandler.getData. Neither the value nor the key is checked. The only thing that shapes a value is the quoting and quote-doubling in RESTfulDatabaseResource for VARCHAR. That only works for one column type, and it leaves the manager trusting whatever string it is given.

My plan is to put a '?' placeholder where each value goes and collect the values in a list in the same loop. Because the placeholders and the list are built together, their order always matches, whatever order the map iterates in. The query text then holds only table and column identifiers, so I check each key against columnNames and throw DataHandlerException for anything else. That does mean a caller can filter only on columns it also selects, which I think is acceptable. An empty conditions map gives an empty buffer and an empty value array, which is the same clause text as before.

To run a parameterised query I need JdbcDataHandler's executeQuery with a values array. So the field's type becomes JdbcDataHandler and the DataHandler import goes away. Other uses of the field probably still compile, but that needs a look. Once the manager binds values, the resource must stop adding quotes for VARCHAR. Otherwise the quotes would be stored as part of the literal value being matched. Tests should show that a value containing a single quote matches a row that holds exactly that text. They should also show that an unknown condition key raises the exception, and that several conditions bind in step with their placeholders.